The topic page header holder no longer builds against the community and tracking APIs used by the rest of the topic module. Its join/leave callback uses the old callback and network-result types, so it no longer matches what the join service now expects. It also calls click-tracking and follower-broadcast helpers by names that other holders have moved away from. The topic fragment now refers to this holder by its current name. I want the header to compile and behave exactly as before: join/leave, member-count updates and broadcasts, share, edit, and the tracking events.

The holder wires up the topic header: the toolbar back, share and edit buttons, the join button and the member list link. On join or leave it fires a tracking event and sends a request with an anonymous callback. That callback is built on RequestCallback, and its untyped onSuccess(Object) and onFailure(Object) cast their argument to NetworkResult and forward it to typed overloads that hold the logic. On success the typed path flips isJoined and the button, adjusts followerNum up or down by one, rewrites memberCountView and broadcasts ADD or REMOVE. On failure nothing changes. When data is parsed it also broadcasts UPDATE with the fresh count.

The cause is drift in the shared types. JoinService's handleFollowNet already takes a Callback2<NetworkResponse2<ResponseData>>, and it now adapts ApiRequestHelper's result callback into that, routing onError to callback.onFailure. The holder still builds a RequestCallback around NetworkResult, so the callback it hands over probably no longer fits the JoinApi signature. Other holders, like NoticeViewHolder, SingleManagerHolder and ActiveManagerHolder, and TopicFragment now call TrackingUtils.trackClickEvent, not clickEventTrack. TopicFragment now constructs TopicHeaderHolder. The FollowerBroadcast entry point also needs to move from send to sendFollowerBroadcast in both places this file calls it.

I want the smallest change that brings the file in line and changes no behaviour. I will swap the imports to Callback2 and NetworkResponse2. I will retype the anonymous callback and both typed overloads, and change the casts in the untyped bridge methods to match. A wrapper that adapts an old-style callback would also work, but it keeps a second callback shape alive for no gain, and JoinService already owns the adapting from the transport layer. I will also update every tracking and broadcast call site in this file. Event names and page names stay as they are: topicMemberList, topicShare, topicEdit, joinTopic and the Page_iHomeAPP_Group page.

For editButton, the field is typed as android.widget.ImageView and findViewById's result is cast to it. The holder only attaches a click listener to it here, so View is enough. Dropping the cast also removes a ClassCastException if toolbar_edit_btn is ever laid out as a different widget. I should still check the rest of the class for any ImageView-specific call on editButton before I widen the type.

Edge cases: the untyped bridges cast blindly, so whatever JoinService passes must really be a NetworkResponse2. It now passes an ApiResponse2, which has to be a subtype of NetworkResponse2 for the cast to hold; I should confirm that. The ipc$dispatch descriptor strings in the typed overloads have unclear names. I will leave them untouched, because changing them isn't needed to fix the build. The followerNum arithmetic assumes a non-null count, and the try/catch around it stays as it is.

A test should pin down the following. A successful join flips isJoined, increments the count shown in memberCountView and broadcasts ADD with the new count. A successful leave decrements the count and broadcasts REMOVE. A failure leaves the button, isJoined and the count unchanged. Each click path still records its tracking event with the same page and event names. The edit button still routes through the editTips check, so non-empty tips show a toast rather than opening the edit screen.